The plan list screen's filters stop working against the current backend. The request object the screen builds still uses the old parameter names for project, approval status and date range, but the backend now expects its own table-prefixed field names. Until they match, picking a project, a status or a date range has no effect. The screen needs to send the names the backend expects so that each filter narrows the plan list again. Other list and statistics screens need the same alignment.

The plan list screen keeps a request `r` and replaces it with `copy(...)` before each `listView.forceRefresh()`. It writes the default project and the project dialog result into `project_id`, the status picker index into `state`, and the date range into `startdate`/`enddate`. Clearing the date sets those two back to null. The backend now names these parameters after the year-plan table: `year_organ_id_un`, `year_approval_state`, `year_start_date` and `year_end_date`. The old names no longer match, so the server probably ignores them and every filter is lost.

I am renaming the properties on the request data class and updating each `copy` call here. The alternative is to keep the Kotlin names and map them to the new wire names with serialization annotations. But the other screens in this pass, such as the dispatch, settlement and device analysis screens, rename the Kotlin properties themselves. Doing the same here keeps one convention and makes the data class mirror the API. The values do not change: status still sends the picker index `pos`, so the label order still decides the value, and dates still go through `dateToInt()`. The comment above the first `copy` still mentions `project_id` and should probably be updated.

The data class and any presenter or model code that reads these fields must change too, or the build breaks. A test should check that selecting a project, a status, a date range and then clearing the date produces a request with the new keys set, and then null for the cleared date.